ConfirmDialogUtil lets callers pass null for a dialog button's listener, but nothing pins down what happens then. Such a button should still close its dialog, in both the plain dialog and the long scrolling one, whether it is cancel or confirm. Otherwise the user is stuck with a dialog that won't close, or the click crashes.

ConfirmDialogUtil has createDialog and createLongScrollDialog, and each takes a cancel and a confirm listener. The existing tests exercise these through a helper, and it always passes real listeners. When a listener is null, the click handler probably either calls it without a check or skips the dismiss along with it. I still need to read the handlers to see which. What callers need is simple: a null listener means the button only dismisses its dialog. So I'll make both buttons in both builders dismiss first and call the listener only when there is one, rather than ask callers to pass empty lambdas.

The test should cover btn_cancel and btn_confirm, and for each one build both dialog kinds with null listeners. It takes each dialog through ShadowDialog.getLatestDialog, performs the click, and asserts that neither dialog is still showing. Because the click runs on a null listener, the test also shows that it doesn't throw. The other test files changing alongside don't seem to touch this.